The premium subscription profile screen cannot be populated because the repository has no way to fetch the whole profile from the subscription server. The server already returns it in one response: screen title, subscriber, payment and expiry info, cashback, trap, guides, CO2, static info and referral. The shared layer should load and expose that profile. It should also keep the cached subscriber in step with the subscriber the profile carries, so other screens do not show stale subscription state.

Today SubscriptionRepositoryImpl wraps the API for the subscriber, the landing info, pay, renew and subscribe. It keeps a cached `subscriber`, which getSubscriberWithoutUpdate returns. Nothing returns the profile aggregate. I'm adding getSubscriptionProfile to the SubscriptionRepository interface. The implementation calls api.getSubscriptionProfile and maps the DTO through a dedicated SubscriptionProfileMapper, following the pattern of LandingInfoMapper and OrderMapper. I keep the mapping out of the repository so it stays a thin adapter. The profile already embeds a Subscriber, mapped with SubscriberMapper, so I assign it to `subscriber` after mapping. That saves a second getSubscriber round trip and keeps getSubscriberWithoutUpdate consistent with what the profile screen shows. If the API call or the mapping throws, the cache is left untouched. The mapper drops cashback offers whose rate can't be mapped and falls back to defaults for an unknown category or state.

Adding an interface method breaks every fake, so the test doubles in SubscriptionDataTest and PremiumScreensTest need an override that errors if called. A thin GetSubscriptionProfileUseCase exposes the method to presentation. A test should check that after getSubscriptionProfile, getSubscriberWithoutUpdate returns the profile's subscriber. It should also check that offers with unmappable rates are skipped.